The screen-provider types are spread over several packages, and implementors each name their entry method differently (create, apply, createScreen). Callers can't treat providers uniformly. ActionHandler should use the single shared screen-provider contract, with the same package and method name as everyone else.

ActionHandler currently imports RequestContext, ScreenProvider and ScreenResult from app.stream and overrides create(RequestContext). Other providers use different packages and names. Some import from screens, and some override apply or createScreen. Their bodies call combine/attach/lift or lookup/provide instead of merge/ofType/compose/flatMap. The contract is being unified under app.screen with a single method, provide. ActionHandler therefore has to switch its imports and rename its override, or it will no longer implement the interface.

I'm only renaming. The body stays as it is: variant handling, RandomSource.nextInt2 and the shift computation. A compatibility shim that keeps create alongside provide would leave two names around, which is the problem I'm fixing, so I'm doing a clean rename. The @Override annotation makes the compiler catch any mismatch. Callers still invoking create probably need updating, and that needs a search across the project. A test should call provide through the ScreenProvider interface and check that the result matches what create produced before.